The TagFragment response adapter's serialization does not line up with its model classes. Writing a TagFragment, its Icon or its Label to JSON refers to a typename property by the wrong name. Serialization should write the typename each model actually holds, so a fromJson/toJson round trip keeps `__typename` intact.

The three toJson overrides in TagFragmentImpl_ResponseAdapter, for TagFragment.Icon, TagFragment.Label and TagFragment itself, each write the "__typename" key and then pass `value.typename` to StringAdapter. The model classes for these types probably expose the field as `__typename`, so the accessor names a property that does not match the model. The project is inconsistent here. Some adapters' models use `typename` and others use `__typename`, so each adapter has to follow its own model rather than one global convention. I'll change the three accessors to `value.__typename` and leave the JSON key "__typename" and the fragment delegation (IconFragment, LocalizedStringFragment, the label wrapper chain) as they are.

I could instead rename the property on the TagFragment models to `typename`. That would spread to every constructor call and reader of those classes, so fixing the adapter is the smaller change. I still need to check that fromJson in this adapter builds the models with the same parameter name. A test should round-trip a TagFragment with a populated Icon and Label and assert two things: each nested object's "__typename" value survives, and the JSON key stays exactly "__typename".